Placing a second call after hanging up the first can end it early. The first call screen's 50-second auto-hang-up countdown keeps running after that screen is closed, so when it runs out it drops whatever call is active at that moment. For example, a user calls the property office, hangs up, and ten seconds later calls the lobby. About forty seconds into the lobby call, it gets cut off. A closed call screen should have no effect on later calls. I also want a test that reproduces this sequence, so the problem cannot come back unnoticed.

In CallActivity, counter_hangUp starts an anonymous CountDownTimer of 50000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. onTick updates tv_counter, and onFinish probably hangs up the current call. When the user presses terminate_call, the screen finishes and is destroyed, but the timer keeps going. Fifty seconds after that screen opened, onFinish fires against whichever call LinphoneManager reports as current. That may be a different call on a different screen.

The fix is to store the timer in a field, hangUpTimer, and cancel it in onDestroy. One alternative is to cancel it only in the terminate_call handler. That would miss every other way the screen can close, such as the remote side hanging up or the system destroying the activity. Another alternative is to have onFinish check whether the activity is finishing before it acts. That leaves a stray timer ticking for the rest of its 50 seconds and still touches a dead screen's views. Cancelling in onDestroy ties the timer's lifetime to the screen that owns it. I still need to confirm that counter_hangUp runs on every path that creates the screen before it can be destroyed. Otherwise hangUpTimer could be null when onDestroy runs.

The test has to destroy a CallActivity while the Robolectric main looper keeps running. That is why I change callFromHome to return an ActivityController built with Robolectric.buildActivity(...).setup(). With the controller I can drive pause, stop and destroy, which the existing started helper probably does not expose. The helper also stops opening MainActivity itself and takes one as a parameter, so two calls in the same test can start from the same home screen. The two existing tests change only slightly: they pass openMain() and call get().

The new test pins the timing exactly. It calls the office, taps terminate_call, waits for isFinishing, and destroys the first screen. It idles 10 seconds, then calls the lobby from the same MainActivity. It then idles another 45 seconds. That puts the clock 55 seconds after the first countdown began, past its 50 seconds, but only 45 seconds into the second countdown, 5 seconds before it ends. The assertions are that the second screen is not finishing and that getCallsNb is still 1. Without the cancel, the first timer's onFinish would fire in that window and both assertions would probably fail. With the cancel, only the second screen's timer is live, and it has not run out yet.

Separately, answering an incoming call currently always passes devType 1. It should look the caller up in the SIP device list, so that a ring from the office arrives with the office's type. That belongs to the incoming-call screen and its own tests, not this one. This test file only needs the helper change and the new lifecycle test.